The location-permission check in CompassSensorListener.startTracking compares against raw permission strings and a bare 0. It is hard to read and easy to mistype. It should be expressed with the platform's named permission and result constants, with no change in behaviour.

Right now startTracking passes the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to ContextCompat.checkSelfPermission. It compares each result with != 0. The comment explains that the denied branch runs only when both checks fail, so either permission is enough to continue. A typo in a string literal would compile without complaint and silently always report denial. The bare 0 hides the fact that it means "granted". The cause is only readability, not a logic error.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, compare against PackageManager.PERMISSION_GRANTED, and add the two imports. The values are identical, so the && logic and the isInDialog handling stay exactly as they are. A test should confirm that requestLocationPermission is called only when neither permission is granted and isInDialog is false.